TermsViewModel and many other view models across the app extend an opaque base class, com.microsoft.clarity.W2.z, instead of the standard AndroidX ViewModel. The intent is unclear from reading the code, and tooling that expects real ViewModel subclasses is not served. They should extend androidx.lifecycle.ViewModel directly.

TermsViewModel currently extends z, imported from com.microsoft.clarity.W2, and already uses androidx.lifecycle.ViewModelKt alongside W2.s for its state holders. The name z says nothing about what the base is. Because the class is used with ViewModelKt, z is probably the AndroidX ViewModel, or a thin alias of it, so switching the supertype to androidx.lifecycle.ViewModel should not change behaviour. I still need to confirm that z declares no members that these classes override or call.

I am swapping only the base class and its import. The s fields, the termsRepository field of type x and the constructor stay as they are. Migrating s to MutableLiveData is a separate job. The same swap is needed across the sibling view models, both Java and Kotlin, including the ones that spell the base out fully qualified. A useful test builds TermsViewModel through the usual ViewModelProvider and checks that viewModelScope-driven loading still updates termsLoading.